Sharing a performance log from the main screen does not work reliably. The CSV is handed to other apps as a raw file path, which current Android versions reject, and even where it is accepted the receiving app usually cannot read the file. Sharing should give the chosen app readable access to the CSV content. Separately, when stat or graph sort order is reset past the last moved item, the remaining options should fall back to their own stat's default order, not to an order based on list position.

The log share path builds an ACTION_SEND intent of type text/csv and puts Uri.fromFile(outputFile) in EXTRA_STREAM. A file:// URI crossing the app boundary is refused on newer Android targets, probably with an exception when the activity starts, and the receiver has no permission on our private storage anyway. The usual answer is a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I prefer this to copying the file into shared storage, which needs extra permissions and leaves stray copies. The provider also has to be declared in the manifest with that exact authority, along with a paths resource that covers the directory outputFile lives in. I still need to check where that directory is so the path mapping matches, because getUriForFile throws for files outside the configured roots.

The test for sharing should stop expecting Uri.fromFile(csv). Instead it should check that the stream URI has the "content" scheme, that the read-grant flag is set, and that opening the URI through the content resolver returns exactly the bytes of the CSV on disk. That last check proves the provider mapping really resolves.

In the sort reset, options below start keep their index i as priority, and the rest get a default plus start. Right now that default is looked up with the array index i. statOptions[i] carries its own Stat, and the array order probably need not match stat ids, so the default should come from statOptions[i].Stat for both GetDefaultStatSortPriority and GetDefaultGraphSortPriority. The explanatory comment should also say "its stat" instead of "7". Before changing the call I'll confirm those two functions take a stat.